The click listener classes carry meaningless numbered names, such as ProductClickListener2 for the product list and ScrollToTopClickListener2 for the menu list's back-to-top button. That makes it hard to tell which screen or action each one serves. They should be renamed to say where they belong, with no change in behaviour.

ProductListAdapter attaches a ProductClickListener2 to the left item and, when there is one, the right item of each row. The listener takes the adapter and the ProductItem and opens the product page in WebViewActivity. The "2" suffix says nothing, and its only visible users are these two calls in the adapter. So I am renaming the class to ProductListClickListener, which names the list it serves. MenuListFragment's back-to-top button has the same problem with ScrollToTopClickListener2, so it becomes MenuListBackToTopListener.

This is a pure rename. The constructor signatures, fields and onClick bodies stay as they are, and only the class names and their construction sites move. The main risk is a missed reference, so I still need to search the project for any other use of the old names, including non-Java places. The compiler will catch leftovers in Java code. No new test is needed beyond checking that tapping a product still opens the product page and the back-to-top button still scrolls to the first row.